The student detail request on the presenter still takes studentId, coachId, schoolId, queryTerm, beginDate and endDate. The detail query is filtered differently: by a single date, a page number and page size, the student, the subject and the coach's confirmation status. The presenter contract must match the query it actually serves.

IStudentDetailPresenter.coachLearnStudentInfo currently declares six strings for a date-range query scoped by coach and school with a query term. The detail request is really a paged lookup for one date, filtered by subject and by coach confirmation. So the signature and its Javadoc describe the wrong parameters. I am keeping six plain String parameters, in the order date, pageNo, pageSize, studentId, subject, coachSure. The paging values stay as strings, as the class comment says: all filters go to the model as plain strings and are not checked here. Switching them to ints would only push parsing into callers. The class comment also changes from "date range" to "date".

SchoolDetailPresenterImpl implements this interface, so its override has to follow. It forwards all six values unchanged to the model's coachLearnStudentInfo. That model method and every call site probably need the same new order, and I still have to check that. Because every parameter is a String, the compiler will not catch an argument passed in the wrong position. A test should therefore check that each value reaches the model in the matching slot.